AppStoreDetector does not build against the project's real dependencies. It imports BaseHandler, StatsEvent, EnumEntries and KeywordList from packages that do not supply them. The class should compile against the actual Kotlin standard library types, keep its behaviour, and be the detector the attribution code uses to tell whether the app was installed from an app store.

Right now AppStoreDetector imports BaseHandler from runtime, StatsEvent from runtime, EnumEntries from model and KeywordList from app.model2. The initialization path assigns StatsEvent.instance to a local that is never read. Each enum, InitState and InstallSource, declares a private static $ENTRIES of type KeywordList built by EnumEntries.of(values()). These are really the Kotlin runtime's own types under the wrong names, which is why the file doesn't resolve. The fix is to point at them directly. BaseHandler comes from kotlin.lazy.util. The unused local becomes kotlin.Unit.INSTANCE. The entries fields become kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. I'm not adding my own wrapper types to keep the old names.

The lock-guarded init, the initialized flag and the enum constants stay as they are. UserAttributionQueryer currently calls InstallSourceChecker. It has to switch to AppStoreDetector.instance.getInstallSource and the AppStoreDetector.InstallSource cases. APP_STORE still maps to NATURAL, and the other two sources map to null. I also need to look for any other caller of InstallSourceChecker. A test should check that each install source maps to the same attribution.